The startup launcher can only hand exactly two arguments to the class it starts in the new Java process. Every caller of startApplication has to supply a first and a second argument, and both are always passed on, even when a caller has fewer or more to pass. This makes it awkward to restart the application with a different set of arguments and forces callers to make up placeholder values. The launcher should accept any number of arguments, including none, and pass them through to the started class unchanged and in order.

Today startApplication takes the user name, password, Java executable and then two fixed strings, FIRST_ARG and SECOND_ARG. It forwards them in both branches, the downloaded-jar path and the plain class-path path, to launchJavaProcess. That method builds setupArgs and, after the main class entry, always appends exactly two entries, each run through quoteAndJoin with a one-element array. The limit to two arguments comes only from these signatures. Nothing in the process building itself needs a fixed count.

I'll make startApplication's last parameter a String varargs, so existing two-argument call sites still compile and new callers can pass zero or many. Inside, launchJavaProcess can take a plain String[], because it is private and has only these two call sites. There I replace the two fixed appends with a loop that quotes each argument the same way as before. The alternative of adding overloads for one, two or three arguments would copy the same logic and still cap the count, so varargs is the cleaner fit. Order is kept because the loop walks the array in sequence, and the arguments still go after the main class entry.

Edge cases: an empty array now adds no trailing arguments. Before, a caller had to pass something for both slots. A caller that passes an explicit null array would hit a NullPointerException in the loop. Null elements go to quoteAndJoin just as null firstArg or secondArg did before. I still need to look at quoteAndJoin to see how it handles a null element. Callers in other files should be checked, and updated where they pass placeholders. A test should check that zero, two and several arguments show up in the final command after the main class, each quoted and in order.